The user mapping code that turns privilege data (message bubble, medals, nickname colour, headwear, mic aperture, mini-card background, home action) into display models no longer builds. The privilege models now expose per-language assets with image, animation and thumbnail fields. Colour parsing and the message bubble model have also changed shape. The mapping has to compile against these models again and give the same results as before: language lookup falling back to the default asset, the same primary-to-fallback rules per privilege kind, and blank urls treated as absent.

Today the mapping reads privilege data through an item-shaped API. Each privilege has a getItems() map keyed by language code and a getDefaultItem() used when the current language has no entry. Each item offers getUrlAsset()/getAsset() as the primary still and playable assets, plus getFallbackUrlAsset()/getFallbackAsset(). Colours go through ColorValue.Companion.parseColorValue_tB0ePAc, a name whose suffix is unclear. The bubble is built with a seven-argument MessageBubble constructor whose last argument is null. A blank resource url is detected with textutil.StringUtils.isBlank.

Those models have moved to an asset-shaped API, so every one of these calls breaks. Medal, NicknameColor2, Headwear, MicAperture2, MiniCardBackground2 and HomeAction now have a nested Asset type. getAssets() replaces getItems() and getAsset() replaces getDefaultItem(). On each asset, getImage() is the primary still and getAnimation() the primary playable. Medal has getThumb_image() and getThumb_animation() as fallbacks, and Headwear has getThumb(). MessageBubble is now a Kotlin data class with six fields: nine-patch url, text colour and four corner resources. The companion exposes parseColorValue directly. I rename at each call site so the control flow stays exactly as it is, instead of adding adapter methods that would keep the old names alive.

The thing to keep intact is the fallback shape, which differs per privilege. For medals, the url asset and the playable asset fall back independently. A medal can still end up combining a primary image with a thumbnail animation, and the comments describing that stay true. Headwear falls back only for the url asset, now getThumb(), and passes getAnimation() straight through with no fallback. Mic aperture, mini-card background and home action use only getImage() and getAnimation(). The language step stays the same everywhere: look up currentLanguageCode in getAssets() and fall back to getAsset() when that misses. For medals the medal itself may be null, which still yields a null asset. Medal output positions must still match the medal list.

For the message bubble, dropping the trailing null leaves the argument order unchanged: url, colour, then left-top, right-top, left-bottom and right-bottom corner resources. These map onto ninePatchUrl, textColor, topLeft, topRight, bottomLeft and bottomRight. Colour parsing keeps its behaviour: an unparseable text colour leaves the bubble colour null, and unparseable nickname colours are filtered out. I want to confirm that parseColorValue still returns null on bad input rather than throwing. The blank check moves to kotlin.text.StringsKt.isBlank, which lets the textutil import go. Before relying on that I need to check whether asset.getUrl() can be null, because StringUtils.isBlank probably tolerated null and the Kotlin extension may not.

Other callers of the old item getters and of the seven-argument constructor elsewhere in the project also need a look. The login view model's switch to getPassword() accessors points the same way: model fields have become Kotlin properties.

Tests should pin down these cases:
- A language with no entry picks the default asset.
- A medal with only a thumbnail animation but a primary image yields exactly that pair.
- Headwear without an image uses its thumb, while a missing animation stays null.
- Mic aperture, mini-card background and home action never fall back.
- A blank asset url becomes a null url.
- A bad bubble text colour gives a null colour, and mixed valid and invalid nickname colours keep only the valid ones in order.